When the Live Chat entry on the Bantuan screen opens the support chat, the chat widget does not know who is signed in. It should start with the signed-in user's account number, profile name and profile image from the home initialization response, so support agents can tell who they are talking to.

Today handleProcessInitializationData saves the profile to preferences and publishes it through _userProfile. The shared qiscusChat instance is never given that identity, so Live Chat probably opens anonymously or with stale data. The natural place to fix this is where the profile arrives, so I call qiscusChat.setUser with account_no, profile_name and profile_img right there. Doing it lazily when Live Chat is tapped would mean reading preferences again from the Bantuan screen. The three fields are nullable, so I fall back to empty strings. A user with no profile image then gets "" rather than a null.

setUser on QiscusChat, and whatever reaches the QiscusMultichannelWidget's user, probably needs adding or checking in the shared module. The instrumented BantuanTest should tap "Live Chat" and read the private widget field by reflection. It should assert the user is exactly "081200000002", "Budi Santoso", "". That checks the mocked profile flows through, including the empty-image fallback.